The sleep presenter still imports DateFormatter and AppLogger from old, meaningless packages. Other classes now pull these helpers from shared util and logging packages, so it is inconsistent with them and probably no longer builds. It should use the same shared helpers as the rest of the app.

SleepPresenter imports DateFormatter from com.caltenex.band.my.n and AppLogger from d.b.a. Other classes now take DateFormatter from com.caltenex.band.my.util, for example SleepDaoProxy, which this presenter wraps. Logging now goes through logger.core.output.AppLogger, whose only method is a static debug(String) that writes to Log.d with the "band" tag. The old import paths are probably dead or headed that way. Pointing this class at the same helpers keeps date handling and logging in one place.

I am only changing the two imports. I am not keeping shims in the old packages, because the other callers are moving too. I still need to check how AppLogger is called in the body. If it calls something other than debug, the way FindWatchFaceActivity used log(), those call sites must switch to debug. Likewise, any DateFormatter call must be one the new class offers: format, daysBetween, startOfWeek, dayOfWeek or startOfDay. A compile of this presenter is the main check. A small test could confirm that sleep data for a given date still comes out the same.